GroupWrapper exposes its member email lists through a type whose name says it holds strings while it also takes a type parameter, so every signature reads as a string list of String. Where the group proto and its progress periods are assembled, the finishing call on each message builder is an opaque one-letter method. Callers and reviewers cannot tell from the API what they are getting or which call completes a message. The behaviour and the ordering guarantees should stay exactly the same. Only the names need to describe plainly what each list and builder call does.

GroupWrapper keeps three email lists. memberEmails holds active members, owners first by progress and the rest alphabetically. membersByPastProgress holds members who have a previous period, sorted from most to least progress. getOwnersWithSnapshot returns owners ordered by yesterday's snapshot. All three are typed as ImmutableStringList<String> and are filled through ImmutableStringListBuilder<String>. The "String" in the type name adds nothing beside the type argument and suggests a list that holds only strings, which the generic signature contradicts. In toProto and updateProgress, each message is finished with builder.e(), and nothing at the call site says that this is the build step.

I want the list type to be the plain generic ImmutableList with its ImmutableListBuilder, and the finishing calls to be build(). The accessor work on ServiceData$Group and ServiceData$GroupMember already treats build() as the way a builder yields its message: addMember calls member.build() on a ServiceData$GroupMember$Builder. Using the same name here keeps this file consistent with that. The two casts, to ServiceData$Group and to ServiceData$GroupMember$ProgressPeriod, stay because the builder's declared return type is probably still the generic message type. I am leaving builder.b() and the builder.a field alone. They are just as opaque, but renaming them is a separate step, and I would rather not widen this one.

An alternative is to keep the old type and add an alias or wrapper. That would leave two names for one concept and keep the misleading one in the public signatures of getEmails, getOwnersWithSnapshot and the public final field membersByPastProgress. Since those signatures are what callers see, I would rather change them directly. I still need to check that ImmutableList and ImmutableListBuilder offer everything this file relies on. That means add on the builder, iteration over the list in getEmails and in the past-progress comparison, and whatever finishing call the builder uses. It also means equality, if memberEmails or membersByPastProgress take part in equals or Parcelable writing. The doc comment on totalProgress says that it is left out of equals; I still need to look at how the lists are compared and parcelled.

Ordering is the main thing to keep. getEmails(true) copies from memberEmails in order and keeps only entries whose role is GroupRole.OWNER, so the owners-only view relies on the builder appending in insertion order. The TreeSet-based methods depend on the same thing: they iterate the sorted set and add keys one by one. If the new builder deduplicated or sorted on its own, the documented orders would break. Rejected members must still be dropped from getActiveEmailsSorted. The null-safety of getPreviousPeriod and the snapshot comparators rests on filtering before sorting, and that logic is untouched.

Other files that call getEmails, getOwnersWithSnapshot or read membersByPastProgress will have to change their declared types too. Any other caller of the old list classes or of e() on these builders probably needs the same update. I should search the project for remaining uses before deciding whether the old classes can go.

A test should build a group with owners of differing progress, plain members and a rejected member. It should check that getEmails(false) and getEmails(true) return the expected orders, that the rejected member is absent, and that membersByPastProgress lists only members with a previous period, highest first. A round trip through toProto and back should yield an equal wrapper, which confirms that build() produces the same message e() did. After updateProgress, the progress period appended via build() should carry the delta.